The start test checks that the main screen's tab host has five tabs, but it never checks what the tabs say. A swapped or missing label would slip through unnoticed. The test should confirm that the five tabs read 首页, 资讯, 日记, 助手 and 我的, in that order.

Right now StartTest captures the main home screen, looks up the TabHost by R.id.tabHost and asserts that tabWidget.tabCount is 5. After that it records TopOnAdHelper.interstitialsShown and then clicks the tab at index 3. The count check alone passes even when a label is wrong or the order is shuffled. That matters because later steps click tabs by index, so index 3 is assumed to be the 助手 tab.

I plan to read each tab view through getChildTabViewAt, cast it to ViewGroup and take child 1 as the TextView holding the title. That layout assumption probably matches the custom tab indicator, with an icon at child 0 and text at child 1, but I still need to check the indicator layout. If it differs, the cast throws instead of giving a clean mismatch. I compare the whole list with the exact expected strings so that both the text and the order are pinned, and I keep the check before the click. This needs two imports, ViewGroup and TextView.